When a `when`-style switch in the sports card composable meets an unhandled ordinal, it throws an opaque `D1.c_2`. A crash report gives no clue what failed. Those fall-through paths should throw the standard Kotlin exception for an unmatched branch, so failures are recognisable and consistent with the rest of the UI code.

In `SportsCardLambda` two exhaustive branches throw `D1.c_2`. The first follows the sort-ordinal switch, where ordinal 2 sorts rows with `SortComparator(1)`. The second follows the feed-ordinal switch, where any ordinal other than 4 that reaches that branch calls `composer3.R(-1101099469)` and `q(false)` and then throws. The thrown type's name is unclear and says nothing in a stack trace. Kotlin's runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this case, and the sibling UI files are getting the same replacement, so I import it and throw it directly. I keep the composer group calls in place before the throw so start and end calls stay balanced.

The behaviour does not change. Ordinal 0 still falls through with no reordering, and every handled branch is untouched. Other spots that throw `D1.c_2` probably still need a look. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.